The walkthrough page fragment calls its image-loading and parceling helpers through names that are unclear: `b.a(...).a(...).a(...)`, and an overloaded `g_2.a` that both wraps and unwraps. It is hard to tell what the screen does, or which library it depends on. The fragment should use the plainly named entry points of the Parceler and Glide libraries, with the same behaviour, so the walkthrough code is readable and maintainable.

Today `newInstance` puts the `ImageTitle` into the arguments bundle under the key "imageTitle" through `g_2.a`. The argument-reading code reads it back through another `g_2.a` overload and takes the icon from it. If there are no arguments or no key, `icon` stays 0. `onCreateView` calls super first, then loads `icon` into `mBinding.ivIcon` with a chain of `a` calls on `b.a(mContext)`, and returns the binding's root. Nothing is broken at runtime. The problem is that a reader cannot tell which call wraps and which unwraps, or that the chain is an image load. I am keeping the same libraries and only using their public names: `Parcels.wrap` and `Parcels.unwrap` for the bundle, and `GlideApp.with(mContext).load(icon).into(...)` for the image. I am not moving `ImageTitle` to Serializable or a hand-written Parcelable. That would change how the model is carried, and these calls probably touch other screens too. The generated `GlideApp` rather than plain `Glide` probably keeps any app-level Glide configuration. Still, the `imageview.avatar.com.avatarimageview` package it comes from needs a look.

The bundle key, the null and `containsKey` guard, the call order in `onCreateView`, and returning `mBinding.getRoot()` must all stay exactly as they are. The walkthrough pager adapter gets the same treatment in the same pass: `FragmentPagerAdapter` and `FragmentManager` replace its unclear supertypes. Other screens that use these helpers probably need the same check. A test should create a fragment with `newInstance`, read its arguments, and confirm the icon round-trips unchanged. It should also confirm that a fragment with no arguments keeps icon 0, and that the image view receives the load.